The extension worker test builds its own little worker factory for the background-task worker and registers the stub extension in the runtime by hand. That skips the path the app actually uses, where the startup's worker map creates the workers and the plugin bootstrap worker registers extensions. Because of the shortcut, a broken wiring of the task worker, or a bootstrap that never registers the extension, would still pass. The error-path test for background tasks should run through the app's real worker creation and its real bootstrap, like the other worker tests are moving to do.

Right now backgroundTaskErrorPaths builds a HashMap of Provider<AssistedWorkerFactory> with a single entry. That entry constructs ExtensionBackgroundTaskWorker from the test's own runtime and a PluginManager made in setUp. It installs the map as app.workerFactory through MapWorkerFactory. It then registers a BinderLogger for "org.example.stub" on that runtime directly. The test therefore checks a worker that was put together differently from how WorkerCreator builds it in the app.

I want the test to rely on the start's worker map instead, and to drop the hand-made factory. To get the extension registered, I enqueue an ExtensionPluginBootstrapWorker on the app's WorkManager and assert that it reaches SUCCEEDED through the existing await helper. Only after that do the runTask calls go ahead. I'm leaning on the bootstrap, not a direct register call, because the bootstrap is the step that puts the stub into the component's runtime, which is the runtime the task workers will call. With that, the plugins field, its PluginManager, and the HashMap, Map and Provider imports all become unused and can go. The runtime field is still created in setUp, and the other tests may still use it, so I'll check that before touching it.

One risk is that the bootstrap can only find the stub through the ServiceInfo meta-data that setUp already installs for BindingResolver, so that setup has to stay as it is. The failure cases still need to behave the same: a null id, a malformed id like "Not An Id", or a blank task id each return Result.Failure without calling the extension. The bootstrap assertion also protects the test on its own terms. If registration fails, the test should stop at that assertion rather than report a misleading error-path result.